The scheduled e-mail job class has local variable names that mislead readers. An int holding the repeat interval is prefixed like the StringBuffers around it. A boolean called userlistEmpty is true when an SMTP user *is* configured, and a comment has to apologise for it. The SMTP auth flag is a bare b, and the cron-building methods use a generic flag. I want these names to say what they hold so the mail-config and cron-scheduling paths can be read and maintained without guessing. Behaviour, cron expressions and mail settings must stay exactly as they are.

Most of this class reads rows from the report-schedule table and either sends mail or builds Quartz cron expressions. A few locals carry names that work against the reader. sbRepeatType is an int read from MRS_REPEAT, but its prefix matches the StringBuffers declared next to it (sbFromDate, sbType, sbLoginId). That suggests it is a buffer, which it is not. It appears in three places: the mail-sending method, where it is passed to ScheduledEMailService.sendEMailProcess, and the two cron-building methods, where it picks between a fixed daily time, "0/N" minutes and an hourly "0/1".

The worst name is userlistEmpty. It starts false and becomes true only when SMTP_AUTH_USER has a non-blank value. That is the opposite of what the name says, and the existing comment ("Despite its name…") only documents the confusion. I plan to call it smtpUserSet and reduce the comment to a plain statement. In the lines I'm touching it is only assigned, never read. I still need to search the rest of the method to be sure nothing branches on it before renaming.

Next is b, the last argument to the SendMailConfig constructor. It is cleared when auth is the empty string, so it means "use SMTP authentication". useAuth says that. In both cron-building methods, flag is set by every recognised MRS_TYPE branch (DAILY, WEEKLY, MONTH, YEARLY, days, monthly, once) and then gates job and trigger creation. An unknown type leaves it false. cronBuilt describes that, and the comment about unknown types should use the new name.

I'm limiting this to renames and comment wording, rather than pulling the duplicated cron logic into a shared helper, which the near-identical methods invite. A pure rename is easy to review and can't change a cron string or a mail setting. The conditions around repeatType, including the non-short-circuit & operators, keep their exact form. Changing any expression would turn a readability pass into a behaviour change. The same goes for how smtpUserSet and useAuth are derived: useAuth still depends only on auth being "", and smtpUserSet still depends on the trimmed property being non-blank. The two are set in the same branch (a whitespace-only user value leaves smtpUserSet false and auth unassigned), and this pass keeps both derivations exactly as they are.

The renames are all local variables, so no callers in other files change. The argument passed to sendEMailProcess is positional, so the parameter name on the service side doesn't matter. I need to rename every occurrence inside each scope. The two cron methods each declare their own repeatType and cronBuilt, and a missed use would fail to compile rather than misbehave, which is a useful safety net. The multi-tenant branch and result-set handling in between are untouched.

Since behaviour must not move, tests should pin the outputs the names feed into. For DAILY with MRS_REPEAT of -1, 15 and 60, the generated cron expression should be identical before and after. An unknown MRS_TYPE should still create no job. A config with an empty SMTP_AUTH_USER should still build SendMailConfig with the auth flag false, and a non-blank user should set it true. A clean compile plus those checks gives me confidence the rename is behaviour-neutral.